The custom view that shows the growth report cell needs a way to inflate cell_growth_report through SingleTextBinding2. Generated data bindings normally offer a static inflate, but this binding class has no such entry point, so the view cannot create its binding in the usual way.

SingleTextBinding2 is an abstract ViewDataBinding. It has a constructor that takes the binding component, the root view and a textView, and it stores that TextView. Nothing in the class inflates a layout, though. The custom view that shows cell_growth_report calls SingleTextBinding2.inflate(inflater, root, attachToRoot), which is what a generated binding usually provides. That call has nothing to resolve to. The sibling bindings (SwitchBinding, SwitchItemBinding, TwoTextBinding, SeriesHeaderBinding, SwitchRowBinding2) get the same static inflate, each tied to its own layout. I'll follow their pattern for consistency.

I'll add a static inflate that returns ViewDataBinding.inflateInternal(inflater, R.layout.cell_growth_report, root, attachToRoot, null). This needs imports for LayoutInflater, ViewGroup and com.cyletix.lasting.R. The new ComparisonGuideBinding uses DataBindingUtil.inflate instead. The siblings use inflateInternal with a null component, so I'll match them. The layout probably still needs a look to confirm it is registered so the mapper returns a SingleTextBinding2 and not a mismatched type. A test should inflate with attachToRoot both true and false and check that textView is non-null.